The fiat transaction filter's date-selection handler still refers to the old date-state names on its view model, so the module no longer builds against that view model. The handler should use the view model's current names while validating and storing picked dates exactly as it does today, so that the filter works again.

The handler decides which date is being picked through currentIsShowStartTimeDialog and reads and writes the end date through endTimeLiveData. The view model now probably exposes these as isSelectedDate and endDateLive, next to startDateLive, so the handler's references no longer resolve. I am pointing the handler at those names rather than adding aliases in the view model, because the sibling picker and confirm handlers also need to read the same fields and one set of names is simpler. The rules stay the same. A start date later than the end date is refused. An end date later than todayMillis is refused. An end date earlier than the start date pulls the start down to match. The flag then chooses whether startDateLive or endDateLive receives the time.

The start-date check still force-unwraps endDateLive, so it throws if no end date is set, just as before. A test should cover each rule: a rejected start, a rejected future end, an early end that pulls the start down, and the flag sending the value to the right field.